Using the shared colour space instances currently breaks. Class initialisation can fail outright on an empty input string, and the device gray, RGB and CMYK colour spaces, plus the lazily created pattern space, are built from empty byte content, so they carry nothing useful. These built-in colour spaces should load cleanly and hold real, non-empty content.

The static initialiser runs `message = decode(toChars(""))`. Inside `toChars`, the guard `chars.length < 2` also lets a zero-length array through, so `chars[0] ^= 116` indexes past the end of an empty array. That throws while the class is being set up, and probably leaves `ColorSpace` unusable. I change the condition to `chars.length == 1`. Now the XOR runs only when there is exactly one character. Empty input comes back untouched, and longer input still skips the XOR, just as it did before.

The second problem is that `deviceGray`, `deviceRgb`, `deviceCmyk` and the lazily created `pattern` each wrap `new byte[]{}`. Each shared `RawColorSpace` therefore has empty content. I give each one its own fixed, non-empty byte sequence, since these are constants and need no lookup at runtime. How `decode` handles the resulting chars still needs a look. A test should load the class with no exception, check that each device space and the pattern space holds the expected non-empty bytes, and check that `toChars("")` returns an empty array.